The centurion swing test checks each attack's first dash (tick, speed, direction) and the bystander's damage, but it never checks how often the actual target gets hit. A double attack that only lands once on the target would still pass, because its bystander damage still adds up. Each swing's record should also state how many times the target took damage: once for attack1, attack2 and attack_dual, and twice for attack_double. This matters because the double attack's second hit on its own target is what the attack exists for.

Right now `swingUntilEachAttack` ticks the goal and the player, refills the player's health every tick, and builds a string per attack name from the dash data plus the bystander's lost health. When a swing ends it stores that string, heals the bystander, zeroes the centurion's motion and clears `dash`. The player's damage is erased each tick without ever being recorded. So the expectation "attack_double ... 8.0" only tells me the bystander lost 8.0. It says nothing about whether the target was struck twice or whether the second strike was absorbed, which could happen, probably, through something like a lingering hurt timer.

The player is already healed to full every tick, so I can count hits cheaply. After `player.tick()` and before the heal, I check whether health is below max and add one to a per-swing `targetHits` counter. The counter goes into the stored string between the dash part and the bystander damage, and it resets together with `dash` when the swing ends. I prefer this to summing the damage the target took. A count ties the result to "two separate hits" and does not depend on per-hit damage values, and the bystander figure already covers amounts. The check has to come after the goal and player have both ticked so that damage from this tick is seen, and before the heal.

One edge case is that two hits landing on the same tick count as one, because the check compares health once per tick. For the double attack that is fine only if its hits fall on different ticks, which I expect. If they fell on the same tick, the test would report 1 and flag it, which is the right outcome. Hits before the first swing start also go into the first attack's count, but the player is a target the goal only strikes during swings, so that should stay zero.

The test should pin down 1, 1, 2, 1 for attack1, attack2, attack_double and attack_dual. The dash values, the bystander amounts of 4.0 and 8.0, the gap of 8 and the untouched spider should all stay as they are. I update the javadoc to mention the target's hits.